Opening a chapter from the audiobook screen does not reliably respect the book it was asked for. The book identifier passed in is not recorded as the current book, so later fetches, preloads and unlocks can act on a stale book. Opening a chapter should make that book and chapter current, fetch the chapter if it is missing, and then either start playback or begin the unlock. Batch downloads should also start from the chapter now playing.

Right now `openChapter` hands everything to two manager helpers, `switchChapter(chapterNum)` and `playOrDownloadChapter(chapterNum)`, and passes the caller's `bookSkuId` straight into `fetchChapter`. The manager's own `bookSkuId` is never updated here. That means anything that reads the manager's book later can disagree with the chapter just opened. I want the view model to set the state it depends on itself. If a non-empty `bookSkuId` is given, I assign it to the manager. Then I set `currentChapterNumber` and point `setCurrentChapter` at `findChapter(chapterNum)`. The fetch then uses the manager's `bookSkuId`, so an empty argument falls back to the book already loaded rather than fetching with a blank id. After the fetch, `canReadCurrentChapter()` decides the next step. A readable chapter gets `notifyDataUpdate("initPlay", chapterNum)` and any other chapter goes to `unlockCurrentChapter()`, which is what the function's doc comment already promises.

`downloadChapters` also needs to change. `getPreloadChapterNumbers` now takes a starting chapter, and I pass `currentChapterNumber` so the preload window follows the chapter that was just opened. `findChapter` returning nothing for an unknown number probably needs a check in the manager. A test should open a chapter with an empty id and confirm the previous book is kept. It should also open a locked chapter and confirm the unlock runs instead of "initPlay".